In the grammar "collect to grammar book" sheet, users can choose which books a grammar belongs to. They cannot say whether future collects should go straight to their default book instead of opening the sheet again. The sheet should let them set this preference when they save, show its current state when it opens, and send it to the server so that later collects follow it.

Right now `collectToUserBooks` takes a grammar id and the book list. It joins the ids of the books marked `collect` with ";" and sends only `grammarId` and `bookIds` to `addGrammarUserBookCollectState`. The response already carries `collectDef`, and it goes into `CollectUiState2`. So the server tracks a default-collect flag, but the client never sets it from this sheet. The fix is to add a `toDefault` Boolean parameter and send it as `collectDef`, encoded as "1" or "0". I am assuming that string encoding matches what the endpoint expects, and that still needs a check against the API.

The only caller I know of is the sheet fragment. It passes the checkbox's checked state, sets the checkbox from `g.collectDef` when the sheet opens, and labels the save button "保存". Any other caller of `collectToUserBooks` has to be found and updated, since the new parameter has no default value. A test should confirm three things: the request body carries "1" when the checkbox is checked and "0" when it is not, `bookIds` is unchanged, and the returned `collectDef` still reaches `collectSaveLiveData`.